When the LINE login call in `login` throws, the method logs the exception and then keeps going, attaching the listener to `lineLoginFuture` anyway. That can fail on a null future or hook the listener to a stale future from an earlier login. A failed login start should attach nothing and return cleanly.

In `login`, `lineAuthManager.login(launcherActivity)` is wrapped in a try/catch that only writes a debug log on failure. Execution then falls through to `lineLoginFuture.addFutureListener(loginListener)` and the "[login] end" log. If the very first call throws, `lineLoginFuture` is probably still null, so the listener call would raise an exception that escapes the catch. If an earlier call succeeded, the listener gets attached a second time to that older future, which the doc comment says each call is supposed to replace.

The simplest fix is to return from inside the catch. A null check on `lineLoginFuture` would not cover the stale-future case, so it is not enough. I will add a sentence to the doc comment saying a throwing login attaches nothing. A test should make `lineAuthManager.login` throw twice: once with no prior future, expecting no exception, and once after a successful login, expecting the old future not to gain another listener.